In the page-count response listener, the Gson result is held in a local called `fromJson`. That name only echoes the method that produced it and says nothing about what it holds. Sibling listeners are being tidied to use descriptive names, and this one should read the same way so the parsing code is easier to follow.

In the else branch of the page-count listener, the code parses `data` with Gson into a `PageCountContainer`. It stores the result in a local named `fromJson`, then copies `getAlCountCls()` into `volleyParserHelper.alPageCountCls` and calls `OnParsingPageCountCompleted` with it. That name reads like a method call, not a value. The other listeners are moving away from generic names in the same way: `object` becomes `item`, `obj` becomes `jsonObject`, and a redundant `response.toString()` is dropped. So I'll name this local `pageCountContainer`, after its type, which is the convention already used for `articleRootContainer`.

This is purely a rename of a method-local variable. The parse call, the field assignment, the callback and the surrounding catch stay exactly as they are, so behaviour doesn't change. Nothing outside the method can refer to the local, and no other code needs updating. There is no new behaviour for a test to pin down. Existing page-count parsing tests, if there are any, should keep passing unchanged, and the main check is that the file still compiles.